In the reader's test host, a real pull-to-refresh gesture does nothing: dragging down a SwipeRefreshLayout never reaches the app's refresh listener. The current test reaches into SwipeRefreshLayout's private mListener by reflection, so it never shows what a user's pull does. I want a drag on the project list, and on the first page of an article, to ask the platform again, show the changed content and stop the spinner, just as on a device. A second pull before the next reload is due should still not call the platform. Tests should be able to rely on that using gestures only.

ReaderHost plays the device's part. Each tick, drawFrame runs the pre-draw pass and then draws the decor view into a reused bitmap, which is how views' computeScroll gets run, since Robolectric itself never draws. What it does not do is move view animations forward. As far as I can tell, SwipeRefreshLayout only calls its OnRefreshListener when the animation that carries the spinner to its refreshing position ends. In this host that animation never finishes, so a drag leaves the layout waiting forever. That is why the project test fakes the refresh through mListener.

There are two causes. First, with Robolectric's defaults, view animations are not the real framework ones, so drawing does not advance them. ShadowView.setUseRealViewAnimations(true) turns the real ones on, and I set it when the host is constructed. Second, even with real animations, View.draw reads the time from the attach info's mDrawingTime. On a device, ViewRootImpl sets that before each traversal. Calling root.draw directly never updates it, so animations would see a frozen clock. Before each draw, I write SystemClock.uptimeMillis() into mDrawingTime by reflection, so every frame is drawn at the looper's current time and animations advance and end as they would on a device. I could keep calling the listener by hand, or step the Animation objects myself, but both skip the path a user's gesture takes. Having drawing behave like the device keeps the host honest for any other view that animates the same way.

Some edge cases matter. mAttachInfo can be null on a view that is not attached, so I only set the time when it is present. drawFrame already returns early for a zero-sized root. The real-animations switch is a static setting, and it would leak into later tests that expect the default. So the host's teardown, the step that stops the platform and closes the database, turns it back off. Turning real animations on may also change timing for other screens that animate. I will run the wider suite to check that settle still converges.

The tests then drive real drags. The project test copies the platform data, edits the item title, and drags the refresh layout down by half its height. It should pin down that the new title appears, that isRefreshing goes back to false, that there is exactly one more "application demo" call, and that a second drag adds none. A matching article test checks that a pull on the first page reloads the project once through the detail screen and leaves the spinner stopped.